The MP programs still inject the LO UI access component through the generated type `UiAccess`. That component is now exposed as `ua3UIA` in `com.telbetix.erp.module.LO.gen`. MPAP31A_P and its sibling programs need to depend on the current type so they keep compiling and receive the right injected UI access bean.

MPAP31A_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and has a field `uiAccess` of that type under `@Inject`, next to the other module injections. The UI access component in the LO gen package is now the type `ua3UIA`. This program and many others (MPGP11L, MPAP30A_P, MPAP01A_P, MPGP20, MPBMPR1, and more) still refer to the old type. The dependency has to follow the new type, or the program probably won't compile or won't get the right bean.

The fix is small. I change the import and the declared type of the field and keep the field name `uiAccess`. Because the name stays, every call site in the class compiles as before, as long as `ua3UIA` offers the same methods the program calls. I still need to check that against its API. Renaming the field to match the new type would touch far more lines for no gain. I apply the same two edits to each sibling program so none is left on the old type. A build plus a smoke run of one screen that uses `uiAccess` should confirm that injection resolves.